When the room host changes, the "host changed" notice shows up twice in the room's conversation, or is at least written twice to the local message store. Each host change should leave exactly one notice. Listeners should still receive the room update first and the new-message update after it, so screens show the new host before the notice arrives.

In the success path of RoomHostHandler, makeHostChangedTalk builds the TalkMessage and already stores it. The code then saves the room with updateRoomInfoFull and sends update 1049875. After that it calls TalkDAOFactory.addMessage2 with the same message and sends update 4. That addMessage2 call is a second insert of a message that is already stored, which is probably where the duplicate notice comes from.

I could stop makeHostChangedTalk from storing, but other callers probably rely on it doing so. That needs a look before anyone changes it. The smaller fix is to drop the redundant addMessage2 here and keep everything else in the same order. The room row is still saved and announced before update 4, and update 4 still carries msgs.talkId, which should already be set by the earlier store. I'll rewrite the comment so it says where storing happens. A test should run a host change and check two things: the room holds exactly one host-changed message, and update 1049875 reaches listeners before update 4.